The producer has two problems. When the server rejects its registration, it probably blocks instead of printing the reply and exiting. Also, the payload-length frame it sends counts characters, not the bytes it actually sends, so non-ASCII payloads carry a wrong length. Both should behave correctly.

In RocksmqProducer, if the first reply frame is not ":serverport", the error branch prints rep plus a fresh _reqsocket.recvStr(). The reply has two frames, and sendport probably already holds the second one. If so, that extra receive waits for a frame that never arrives, and the process hangs instead of reaching System.exit(0). I'll print the sendport value I already have, which is the same second frame. This matches how the consumer reports rep and rep2.

In ExampleProducerSend.send, the length frame is data.length(), a char count. The payload goes out as bytes in ZMQ.CHARSET, so any multi-byte character makes the declared length smaller than the payload. I'll count data.getBytes(ZMQ.CHARSET).length instead. That keeps the "sendvalue" → "9" case the same and fixes non-ASCII text. A test should send a non-ASCII string and check that the third frame equals the fourth frame's byte length. Testing the exit path needs care because it calls System.exit.